The view binding classes, including AtFragmentPhotoDetailsBinding, implement an interface named a_2 and look up their child views through a helper called b.a, both imported from package p2. Those names say nothing about what they do, and they tie every binding to that package. The bindings should instead depend on the standard AndroidX view binding contract and its child lookup. Then they read like ordinary bindings, work with code that expects ViewBinding, and do not rely on an opaque local package.

AtFragmentPhotoDetailsBinding declares itself as implementing a_2 and, inside bind, looks up four children of a ConstraintLayout root: details, photoApproveIndicator, realogramFilters and stripeContainer. It casts each result of b.a(rootView, id) to its widget type. When any lookup returns null, the code breaks out of the missingId block, so the missing-view path reports only the first absent id. What a_2 and b are is unclear from their names, which is the core problem. They are probably the binding interface and the find-child helper, but nothing in this class says so. I want to move the class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

Renaming or documenting p2 is the other obvious route, but that keeps a private copy of a contract AndroidX already supplies. Switching the imports is cheaper. The same edit has to be made in every binding that uses p2: the animation, barcode, matrix select, assortment matrix, crop action, icon button and visit comment bindings, along with any others still using it. I keep the missingId structure, the order of the lookups and the explicit casts unchanged. The existing comment about ClassCastException still holds, because findChildViewById returns the found view and the cast still happens here. Before dropping the dependency, I need to check the build to confirm that androidx.viewbinding is available to this module.

Whether p2 can be deleted afterwards depends on whether anything else still imports a_2 or b. That needs a search. ViewBinding requires getRoot, and the class probably already provides it as part of a_2, but I should confirm that. A test should bind a layout that has all four views and assert the fields. It should also bind a layout missing photoApproveIndicator and check that the error names that id. A third case should put a platform view under one of these ids and confirm a ClassCastException is thrown rather than the missing-view message.